The coupon list adapter is hard to read and maintain. Its second list of added items is called items2, a helper that builds item views is called createItemView2, and its comments refer to methods by single letters ("b", "c") that mean nothing to a reader. The base adapter's bind hook also names its second parameter "position" when it really receives the view type. Adapters additionally cast the holder's view before setting click listeners when no cast is needed. I want names and comments that say what things are, with behaviour left exactly as it is.

The adapter keeps two lists. The inherited items list drives positions and view types. The protected items2 list holds only what addItem and prependItem put in, and both methods update the two lists together. items2 is read in several places. The FILTER bind sets the row's value to whether more than one item has been added. isSeparatorNeeded compares the position with items2.size() and also calls containsFilter. containsFilter loops over items2. getItems returns items2 itself rather than a copy. The name gives no hint of any of this. The class comment already has to explain it, and "items2" beside "items" invites someone to mix them up. I will call it addedItems and update each use, the class comment and the getItems doc comment.

createItemView simply delegates to createItemView2, which picks the ItemType by ordinal and asks it to create the view. The "2" here is as unclear as in items2. The method builds a view from the view type, so I will call it createTypedItemView. Because it is protected, I need to search the project for subclasses that override it or call it. An override declared without @Override would silently stop overriding after the rename and fall back to the default view creation. A field access to items2 in a subclass would fail to compile, which is easier to catch. The same search covers items2.

Two comments name methods by letters. The obtainViewHolder doc says "otherwise b builds one", and the OFFER_OPENED click comment says "c runs only when the state actually changed". From the surrounding code, the second is clearly notifyItemChanged, which is guarded by offerItem.close(). The first is the fallback when the recycled pool has no free holder, which I take to be createViewHolder. I will put those names in and rewrap the comments. Their meaning stays the same.

The real source of confusion is the base class. createTypedViewHolder calls bindViewHolder(viewHolder, viewType) once for each new holder, but the hook declares that parameter as "position". Its comment even has to warn that the view type arrives in the position parameter. RedemptionAdapter and HomeAdapter repeat the misleading name, and RedemptionAdapter indexes ItemType.values() with it, which reads like a bug even though it is correct. I could keep the name and add more comments, but a comment that contradicts the parameter name is weaker than a correct name. So I will rename the parameter to viewType in the base class and in both overrides, and shorten the base comment. Parameter names are not part of an override's signature, so this does not break any caller.

In the three switch branches, and in the two other adapters, the holder's view is cast to ItemView, LinearLayout or HomeItemView only so that setOnClickListener can be called. That method is defined on View. In this adapter holder.getView() is already typed as the adapter's view type. The casts add noise and would throw for no reason if a view class ever changed, so I will drop them. The listener bodies stay untouched. That includes reading getAdapterPosition at tap time and ignoring taps when it is NO_POSITION.

Nothing here should change behaviour, so a test should pin down the existing behaviour. addItem and prependItem should keep both lists in step and notify the right index. getItems should return the live list, so a later addItem is visible through a reference taken earlier. The FILTER row's value should be true only when more than one item has been added. isSeparatorNeeded should still return false only at the position equal to the number of added items when no FILTER is present. Tapping an opened offer should call notifyItemChanged only when close() returns true, and should still notify the listener either way.